Tapping the send button on any message on this screen crashes the app when the phone has no messaging app that accepts an SMS draft. This happens on tablets, on some work profiles, and when the default SMS app is disabled. Nothing tells the user why. The button should never bring the app down. If no SMS app is available, the user should get a brief, readable notice saying so and stay on the screen. When an SMS app does exist, it should still open as it does today, with the message text filled in and the recipient left blank.

Every send handler in this activity works the same way. It builds an Intent with ACTION_SENDTO and the bare "smsto:" URI, puts the message string (Love, Love1 through Love20) under the "sms_body" extra, and calls startActivity directly. The comment above the first one already admits the weakness: if no installed app handles smsto:, startActivity throws ActivityNotFoundException and nothing catches it. That exception is unchecked and escapes a click handler, so the process dies. There are twenty-one such call sites here, one for each intent variable from sms through sms20. All of them share the flaw.

The fix I want is to wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch I show a short Toast that says no SMS app is available. I could instead check intent.resolveActivity(getPackageManager()) before launching. On newer Android versions, though, that check depends on package visibility rules, and it can return null even when an SMS app is installed unless the manifest declares a matching query. Catching the exception avoids that trap: the system decides at launch time, and I only react when it really fails. I also considered hiding or disabling the buttons when no handler exists. That needs the same resolution query and more view bookkeeping, and it gives the user no explanation. A chooser does not help either, because it only moves the "no apps" state into a system dialog.

The twenty-one copies suggest pulling this into one helper that takes the body text. I am keeping the change inline on purpose. The other activities in this app that send SMS get the exact same try/catch around their own startActivity calls, with the same Toast, and matching that shape keeps the change easy to review and the behaviour the same across screens. A shared helper is a reasonable cleanup later. It is not what this fix is about.

The Toast needs a message. I will use a string resource, R.string.no_sms_app, rather than a literal, so it can be translated along with the rest of the app's Bangla content. I still need to make sure that resource exists in the default strings file and in any localized variants. Otherwise the build fails or a locale falls back to the default text. Since these are instance methods of the Activity, passing this as the context is fine. I also need to add the imports for ActivityNotFoundException and Toast, and update the comment that currently says nothing catches the exception so it describes the new notice instead.

For edge cases: I only catch ActivityNotFoundException. Anything else, such as a SecurityException from a misconfigured handler, still propagates, and I am not widening the catch without a concrete case. The intent itself stays exactly as before, with the same action, the same "smsto:" data, and the same "sms_body" key and value. So when a messaging app is present, users see no difference. If a body string is empty, behaviour is unchanged too; the draft just opens empty as it would today.

A test should cover both sides of the launch. With no activity registered for ACTION_SENDTO on smsto:, for example under Robolectric with an empty package manager, calling each send handler must not throw, and the latest Toast must show the no_sms_app text. With a handler registered, the next started intent must have action ACTION_SENDTO, data "smsto:", and an sms_body extra equal to the matching LoveN string, and no Toast should appear. Checking every handler in a loop would catch any copy that was missed or got the wrong body.